The accounts list now loads accounts in pages instead of all at once. The existing test only checks that some names appear in sorted order and then opens "Acme Supplies". It never checks that the first screen holds only one page, or that more rows arrive as the user scrolls. It also assumes "Acme Supplies" is already among the loaded rows. The test should cover paging: the first page has a fixed size, moving to the last row loads more, the order stays sorted across pages, and the test still reaches and opens the expected account.

Today the test logs in, taps the accounts button and waits for the ListView adapter to hold more than one row. It then collects the names under account_list_item_name, checks they match a sorted copy, and clicks "Acme Supplies". With paging in place that check is weak. A short seed list fits on one page, so paging is never exercised, and "Acme Supplies" may fall on a later page, so indexOf could return -1.

I will seed the data myself through the content resolver, inserting into NutshellContentContract.Accounts.CONTENT_URI with a JSON blob holding only a name. The names use a prefix that starts with "0 Paged " plus System.nanoTime(). Starting with a digit makes them sort ahead of real names, and the timestamp keeps runs apart. I use numbers 10 through 30, 21 accounts, all two digits so string order matches numeric order. That guarantees the first page is full and a 21st prefixed row spills onto the second page. I then assert that exactly 20 names show at first. To trigger the next load I call the list's OnItemSelectedListener for position 19, because that listener is probably how the screen notices the user reached the end. It is more direct than simulating a scroll under Robolectric. After waiting for more than 20 rows, index 20 should be prefix + 30, and the whole list should still be sorted.

Edge cases: "Acme Supplies" may sit several pages further on, so I loop. I select the last loaded position and wait for the count to grow before reading the names again. The loop ends once the name is present. If paging stops early, waitFor should fail the test rather than hang. I rename the test to match what it now checks. Nothing else in the file needs to change beyond adding imports for ContentValues and NutshellContentContract.